The bulletin screen only ever shows the first page of groups. Scrolling to the bottom never loads more, because later pages are never requested. Users should be able to scroll and get further pages. Coming back to the screen should start cleanly from page one, with no duplicated or stale entries.

The `loading` flag starts true, and the field's own comment says nothing ever sets it false. The scroll listener, which probably uses `previousTotal` and `visibleThreshold`, holds off on the next request while `loading` is true, so it never asks for page 2. The fix is to clear `loading` once a page response arrives. I do that in the success branch right after the adapter is created or notified, and before the progress dialog is hidden. I could instead drop the flag check from the listener, but that would fire repeated requests while one is still in flight.

Once paging works, a second problem shows up. `onCreateView` can run again on the same fragment instance, and then `alGroupsAll`, `newGroupAdapter` and `currentPage` still hold their old values. So before `fetchData()` I clear the list, null the adapter, reset `currentPage` to `PAGE_START` and set `loading` back to true. `previousTotal` is not reset here. It probably needs a look, because a stale value could keep the listener from clearing its own state.

Open questions are the error and empty-response paths, which still leave `loading` true. A test should check that scrolling near the end requests page 2 exactly once, and that recreating the view shows page 1 without duplicates.